Screen modes are passed around as bare integers: 0 and 1 for the register screen's "mode" extra, and 0 when the welcome screen opens the payment list. The numbers say nothing about what they select, which makes mistakes easy. The calls should name the mode they mean.

In the payments welcome fragment, once a non-empty payment list and the addresses have loaded, it hides the loading state and pushes EciPaymentListFragment.newInstance(0, true, false, false, false). The first argument is a mode, and a reader has to open the list fragment to learn what 0 means. I want this call to match the register flow, which is moving from literals to named constants on EciRegisterActivity. So the list fragment gets a named constant, EDITABLE_MODE, probably alongside any other modes it supports, and this call passes it. The four trailing booleans stay as they are. Behaviour must not change.

That means EDITABLE_MODE has to keep the value 0, and newInstance and any switch over the mode need to be checked so they still treat it the same. Other callers that pass a literal mode to the list fragment still need a look, so they can be switched to the constants too. A test should confirm that the welcome screen still opens the list in the same mode, and that the register and login modes still route to registration and to accepting consents as before.